When two catalog reloads overlap, an older prepare can record its request id after a newer one has already recorded its own. The newer result then gets dropped as superseded, and the stale one is the one applied. The most recently requested reload must always be the one allowed to publish, whatever order the threads run in.

In prepare, each call takes its id from requestCounter.incrementAndGet() and then writes it into the volatile field latestRequestId with a plain store. apply publishes only if prepared.requestId() equals that field. Taking the id and storing it are two separate steps. Thread A can take id 1 and thread B id 2, then B stores 2 and A stores 1 afterwards. The field now says 1, so B's newer catalog is closed and dropped, and A's older one wins. Volatile makes the write visible to other threads, but it does not make the two steps atomic.

Holding a lock across the increment and the store would work. It is simpler to make latestRequestId an AtomicLong and record the id with accumulateAndGet(requestId, Math::max). Then the recorded value only ever grows, and a late older prepare cannot lower it. apply reads it with get(). Two prepares can still both take ids before either records, but the max keeps the newer one recorded. The equality check in apply still drops everything but the latest. A test should interleave two prepares so the older one records last, and assert that applying the newer result publishes while the older one is rejected.